When the home screen's radio list fails to load, tapping the music button or long-pressing can crash the app. Leaving the home screen also leaves the media player unreleased. Playback should quietly do nothing without a list, and the player should be freed when the screen goes away.

Today the play branch of the music button handler runs even when homeVideoBean is null. That happens when the front radio request fails. The same is true of the code that resets the player and sets its data source from homeVideoBean.data.get(music_index).url, so it probably throws a NullPointerException. That path also calls prepare(), which buffers a network source synchronously and can block the thread it runs on. In onDestroy the fragment only calls stop() and then nulls the field, so the native player is never released. I'll guard the play branch and the data-source block on homeVideoBean being non-null. I'll switch to prepareAsync(), which means the existing code that starts playback after preparing still needs a look to be sure it waits for the prepared callback and doesn't start too early.

In onDestroy I'll call release() instead of stop(). Calling release() is valid in any state, while stop() on a player that was never prepared is not valid. ListenActivity has the same leak and gets the same fix. A test should start the app with the backend down, tap btn_sound, and confirm that no exception reaches the default handler. It should also long-press the button and check that the mediaPlayer field reports it is not playing.